The time rule flow dead-ends after the devices step. When a rule is being made or edited, the app has no way to open the periods step or, for a new rule, the naming step that creates the rule. Users cannot finish setting up or changing a time rule, so the flow should carry on through those steps.

Today the IHomeGatewayBuilder interface can build the edit-device screen via provideEditDeviceFragment and the apply-rule screen via provideApplyTimeRuleFragment. It cannot build the periods step or the name step of a rule. The navigator needs both. From the devices step it has to open the periods screen, and from the periods step of a new rule it has to open the name screen, each as a full bottom sheet. So I add two factory methods to the builder: provideTimePeriodFragment and provideEditTimeRuleNameFragment.

Both take the context, the rule, the home and session ids and the devices map. That way each step carries the work-in-progress rule forward the same way the edit-device screen does. They drop the editing flag and Device, because these steps only happen inside the making or editing flow. The rule may be null for a rule not made yet, so the screens must cope with that.

Every implementation of the interface now has to provide both methods. That is probably the builder itself and any test fakes, which still need a look. A test should check that showEditRule opens the periods screen and showNewRule opens the name screen, each with the arguments it was given.